After a successful login, users get an empty menu no matter what rights their roles grant. Nothing tells the login page which menu to show by default, and the login info is not kept in the session for later requests. Login should build the menu from the user's rights, pick a default menu, and keep the login info in the session.

Right now the success path in LoginController puts the session user's access list in place through setAccessList, then creates an empty HashMap as the menu. So `menu.get("_defaultmenu")` is always null, LoginInfo.setDefaultMenu gets null, and the "_menu" session attribute holds nothing. I plan to fetch the FunctionControl bean by name (functionControlBean) from the application context and ask it for the user's function menu through getFunctionMenu. I will take the default menu from FunctionControl and fall back to DEFAULTMENU when it returns null, so the key always has a value. Getting the bean from Spring keeps the menu definitions in configuration instead of in code. I also plan to store tLoginInfo under SessionControl.SESSION_LOGININFO so other controllers can read it. That means importing FunctionControl, and SessionControl probably needs a look too. Separately, bindCommand should set the login command name and class (loginCmdName, loginCmdClass) before it calls getCommand, so binding does not depend on what was configured earlier.

A test should pin down a few things. Different users should get different menus under the default key: a cashier should see payment entries, and a viewer should see only System and Logout. The stored LoginInfo should carry the user name, the organ name and the default menu "common". A wrong password should give the error view and create no session.